The "Resend OTP" buttons on the login and signup OTP screens are wired to view-model calls and screen fields that no longer match what those screens and view models provide. The click handler still asks for a separate resend operation and, on signup, still reads a single name and a referral code. It also reads several static constants into locals that nothing uses. Resending should reuse the same request each screen sends the first time: the phone number alone for login, the full signup form for signup. The unused constant reads should go, so the handler builds and stays accurate.

ClickDispatcher switches on an action index. Case 3 casts the target to LoginOtpActivity, logs "Resend OTP now-------------------", and calls resendOtp(phoneNumber) on its view model. Case 4 does the same for SignupOtpActivity and calls resendOtp with name, email, phoneNumber, password and referralCode. Most cases, including the navigation ones (7, 8, 10 and the default), also read a static such as $stable, DEFAULT_TEXT_SIZE or DEFAULT_INDEX into a local that is never used afterwards.

These resend calls are probably what breaks the build. The OTP view models probably no longer have a resendOtp method, and the signup screen now holds firstName, lastName, email, phone and password. So I will make the resend path repeat the first request. Login calls sendOtp(phoneNumber). Signup calls signUp(firstName, lastName, email, phone, password). I could add resendOtp wrappers back to the view models instead, but that would keep two entry points for one request. Reusing the existing calls also keeps any result observers on those calls firing for a resend.

The unused static reads in ClickDispatcher do nothing, and some of the constants they name may not exist any more. I will remove them. The sibling handlers (CallbackHandler, ResultObserver, ListenerDispatcher) have the same unused reads, and ResultObserver's error path now calls resetOrder instead of resetOrderState, so those files change along with this one. One edge case: signup no longer passes a referral code on resend. I still need to check whether signUp picks it up some other way. The existing comment says resend sends every form value again, and that stays true only if the form really has just these five fields. I also need to confirm that calling signUp a second time triggers a new OTP and does not fail, for example because the user already exists.

A test should click resend on the login OTP screen and check that sendOtp receives the stored phone number. It should do the same on signup and check that signUp receives the five form values in order. It should also confirm that the back-navigation cases and the default case, which navigates to R.id.navigation_home, behave as before.